When I leave the puzzle chooser and come back to it while a demo-locked poster is selected, its lock frame does not slide in again the way the ordinary locked and coming-soon frames do. The screen should look the same on every entry.

The block in SelectPuzzleScreen that runs on entry puts pLockedFrame and pComingSoonFrame at x 515, y 290 and tweens each to x 75 over 25 frames with TW_OUTCUBIC. pLockedFrameDemo is left out of that block, so on a return visit it probably keeps whatever position it had before instead of replaying its entrance. The simplest fix is to give pLockedFrameDemo the same three steps, with the same start, end and duration, next to its two siblings. Copying the existing pattern keeps all three frames in step. A separate code path just for the demo frame would let them drift apart.

For the test in MenuTest, I split the nine back-taps into six and then three. After the six taps the chooser sits on a demo-locked poster. From there the test goes home, taps (180, 132) to reopen SelectPuzzleScreen, and waits 30 frames, which is longer than the 25-frame tween. It then checks that pLockedFrameDemo.xPos is exactly 75. The last three taps finish the walk down, so the existing checks still expect iPuzzleSelect 1 and digits 0 and 1.